The bill payment screen accepts its function-name extra two ways: as the title's string resource id or as the resource's name in text. Several other screens take booleans and numbers as strings too. Callers should pass one consistent typed value. The "other bank" payment should open only from the title's string id, and the payment tests should open that screen the same way real callers do.

BankPaymentActivity reads EXTRA_FUNCTION_NAME with getIntExtra. When that gives 0, it falls back to getStringExtra and resolves the name through resources.getIdentifier. The result decides between the "others" and the own-bank page. The test helper `open` uses that string path: it passes "payment_others_main_title" as text. Once the activity reads only the int id, this string extra will no longer select the others page. The test would then wait for "Transfer fee" and never see it. I will change `open` to take a Boolean `others`. When it is true, the helper puts R.string.payment_others_main_title as an int. It then waits for "Transfer fee", or for "after 22:00" otherwise. The callers in banksAreSearchedByNameOrCode and payingFromAnotherBankOverTheLimitIsRefused become `open(others = true)`.

I prefer a boolean over an int parameter because the tests only need two states. A boolean also keeps resource ids inside the helper. The same cleanup runs through other screens. HomeLoader's from-login flag, the notifications "toShow" flag and the loan start destination all become typed extras, and the home tests pass a real boolean. The tests should pin down that the int id opens the others page. They should also check that with no extra the own-bank page shows "after 22:00".